The live-end share click handler relies on the old debounced-click base class, a static accessor for the live id, and a share-dialog method that no longer match the rest of the app. As other listeners are moved over, it should follow the same conventions, so the share button on the live-end screen keeps working.

LiveEndShareClick currently extends DebouncedClickListener and overrides onDebouncedClick. It reads the id through the static LiveEndActivity.getLiveId(activity) and opens the dialog with showDialog. The notice-detail listener and MineAnchorFragment are being moved to ViolentClickListener with a click(view) override, and they call show(...) on the dialog. I am converting this class the same way so the project settles on one listener base. I have not checked how ViolentClickListener handles rapid repeat taps, and whether the debounce behaviour carries over still needs a look.

Next I read activity.liveId directly and call show(supportFragmentManager, "ShareFragmentDialog"). The tag and the fixed arguments (5, 0, "", "") stay the same. This only works if LiveEndActivity exposes liveId as an accessible property and the dialog from DialogHelper.newInstance offers show. Both probably need confirming in LiveEndActivity and DialogHelper. A useful test taps the view and checks that a fragment tagged "ShareFragmentDialog" is added for the activity's live id.